The UfoEval demo lays out every control with raw numbers such as 110000, 190000, 180000 and 100000 passed to setRect. Nobody reading it can tell that these mean "align left", "place after the previous control", "same row as before" or "use the preferred size", and it silently depends on the framework's internal encoding of those values. The same magic numbers appear in the scroll container's bar sizing. The layout code should use the framework's named relative-position and preferred-size constants instead, so it reads clearly and keeps working if the encoding changes, with the on-screen layout unchanged.

Right now every setRect call in UfoEval except the one for locUfo passes encoded numbers. Looking at where they appear, 110000 is used only as an x value and means flush left. 140000 is used only as a y value and means top. 190000 means "after the previous control", and 180000 in y means "same row as the previous control". 100000 for width or height means "use the preferred size". The About/Exit button pair, the Ufo font grid rows, the ComboBox with its demo label, the three edit sections and their separators are all built this way. The resize helpers that run after a font or text change read the control's current position with getPos and then call setRect with coo.x, coo.y and 100000 twice, so the label regrows to fit the new content.

None of this is wrong at runtime, but it is unreadable and fragile. The numbers only work because they happen to match the framework's internal encoding. If those values ever shift, every layout in the demo breaks with nothing to point at the cause. The scroll container has the same problem. Its comments admit that a huge width or height is "expected to be clipped" to the bar's preferred size, which really means it is relying on the PREFERRED sentinel without saying so.

My plan is a mechanical, value-preserving substitution. 110000 becomes LEFT, 140000 becomes TOP, 190000 becomes AFTER, 180000 becomes SAME, and 100000 becomes PREFERRED. Before I start, I need to confirm that these names are reachable from a MainWindow subclass and from the scroll container, and that each one equals the literal it replaces. Otherwise the layout will move. I could wrap the layout in a helper that takes "next row" or "same row" flags, but that adds an abstraction the demo doesn't need. Using the framework's own constants is what other callers are meant to do.

A few spots need care. The nested label loop picks its position with ternaries: LEFT and TOP for the first label, AFTER and SAME for the rest. Both branches have to map correctly. Several calls mix relative and absolute values. The line containers use LEFT and AFTER with a width of Settings.screenWidth-12 and a height of heightline. The separators use a width of Settings.screenWidth-2 and a height of 1. The ScrollBox uses absolute dimensions. In those calls only the encoded arguments change and the arithmetic stays as it is. The resize helpers keep coo.x and coo.y as real coordinates and change only the size arguments to PREFERRED. The locUfo container's setRect at 0,0 has no encoded values and stays untouched.

In the scroll container, the vertical bar's width and the horizontal bar's height become PREFERRED. The positions and the viewport-sized dimension stay as they are, along with the setValues and block increment calls. I'll rewrite the comments to say plainly that each bar takes its own preferred size, instead of describing a clipped huge value. Other demos or framework classes probably use the same literals, and I should search for 100000 and its siblings in setRect calls to keep things consistent.

For verification, the check that matters is that nothing moves. After building each screen (the list view, the Ufo font grid and the eval screen, with and without doDecChar), the bounds of every control should match what the literal-based code produced. That includes after changing the font in the ComboBox and after running each Go button, where the labels must still resize to their preferred size at the same origin. For the scroll container, the bars' bounds with vertical-only, horizontal-only and both bars should be unchanged.